The view-binding classes in the databinding package import their base interface and child-view lookup helper from an unclear `Y1` package rather than the standard AndroidX view-binding library. These bindings should depend on the standard library's interface and lookup helper so they build against AndroidX like the rest of the app.

Right now this binding implements `Y1.ViewBinding`, and its bind logic looks up the `cta` child with `Y1.ViewFinder.findChildView(rootView, id)`. If that returns null, it breaks out of the labeled `missingId` block, and `id` still names the view for the error message. The `Y1` name is unclear. I want the binding to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The latter takes the same (rootView, id) arguments and probably returns null on a miss in the same way, so the null check and the labeled-break flow stay as they are.

The same swap has to happen in every sibling binding, including the empty-state, recommendations, todo-card, month-section and carousel ones. Each of them has the identical import pair and per-id lookups. The module also needs the AndroidX view-binding dependency available, which still needs a check. It's worth a test that inflates a layout with `cta` missing and asserts that the thrown message names that id.